The scheduling screen and the schedule fragment use cryptic local names that make the date-building and selection logic hard to follow. The field holding the selected row is called `loca`, the count of days in the current month is `ondays`, and the value parsed from the first field of the current date and bumped at a December wrap is `mo`, which reads like "month" but is really the year. Rename these so each says what it holds: the selected position, the days in the month, and the year. Behaviour must stay exactly the same.

In ScheduleTime, `onCreate` builds exactly 30 date strings starting from today. It takes the number of days in the current month from `Calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` and stores it in `ondays`. It takes `month` from the calendar, and splits `Utils.getdate()` on "-". The third field becomes `day` and the first becomes `mo`. Each loop step appends "day-month-mo". When `day` passes `ondays` it resets to 1 and advances the month, rolling 12 to 1. In that December case it also increments `mo`. So `mo` is the year, probably because `Utils.getdate()` returns a year-first string. `getParams1` supports this: it reverses the three fields and sends "mo-month-day", which reads as year-month-day. The name `mo` sits right beside `month` and invites the reader to think it is a second month value. `ondays` is also unclear at a glance.

The selection state has the same problem. `loca` is the index of the checked row in ScheduleTime. It starts at 0 to match the pre-checked first entry. The item-click handler unchecks the old row if `loca != 100`, checks the new one, and notifies both positions. The send button and `getParams1` then read `list.get(loca)`. ScheduleFragment has its own `loca`, which starts at 100 to mean "nothing picked". Its send button shows a "Please Select Time" toast while it is still 100 and otherwise only logs the position. In both classes the field means "currently selected position", and the name should say so.

I'm choosing a pure rename: `loca` becomes `selectedPos` in both classes, `ondays` becomes `daysInMonth`, and `mo` becomes `year`. The code also suggests a bigger clean-up. The sentinel 100 could become a named constant, or the date loop could move to `Calendar.add`. Either one changes structure or risks changing behaviour, and the need here is readability only. Keeping the edit to identifiers lets anyone reviewing it confirm it line by line. I'm using the same `selectedPos` name in both classes because the two fields play the same role, and a shared name makes that plain.

Comments that mention the old names have to follow. The comment above the loop that describes the "day-month-mo" format and gives the example with `ondays` 30 becomes "day-month-year" with `daysInMonth`. The note that the first row starts checked "consistent with loca = 0" needs updating too. Log strings that print these values change only where they embed the variable name, as in the "ondays" label in the debug log. The user-facing toast text stays untouched. Before finishing I still need to search the project for any other reference to these fields. They are private, so that is probably just a quick check.

None of the edge cases shift, because no expression changes. The month wrap at `day > daysInMonth`, the December rollover that bumps `year`, and the reset of `day` to 1 all stay the same. So do the `!= 100` guard, the initial values 0 and 100, and the field order reversal in `getParams1`. I'm not touching the `SheduleModel` spelling or `funtime`, since renaming those reaches beyond this task.

A test should pin down the behaviour the rename must not disturb. It should check that the list always has 30 entries in "day-month-year" form and that the days wrap correctly at the month boundary, for example 29, 30, 1, 2 in a 30-day month. It should check that the year increments only when December rolls to January. It should also confirm that `getParams1` emits the selected entry with its fields reversed. On the fragment side, a check should confirm that pressing send before any click still shows the toast, and that clicking a row then moves the checked mark as before.